The ShangjiaFragment list screen can crash in two ways. Its view is inflated straight into the container, so the fragment hands back the container as its own view. Incoming rows are also inserted at a position taken from the server's row_num, which throws if that position is beyond the current list. The screen should show its layout normally and keep loading rows without crashing.

Right now onCreateView inflates fragment_shangjia_new with attachToRoot set to true. The layout is then already added to container, and container comes back as the fragment's view. The fragment manager adds the returned view to the container again. That can fail with a child-already-has-a-parent error, or leave the view tree wrong. Passing false returns the inflated layout and leaves adding it to the fragment manager, which is the standard approach. TuanListFragment inflates the same layout the same way and needs the same fix.

The insert loop calls HotSaleList.add(row_num - 1, vo). List.add(index) throws IndexOutOfBoundsException when the index is larger than size(). That happens when row_num skips ahead, for example when a page arrives after the list was cleared or when the server numbering has gaps. I could validate row_num or sort each batch, but clamping to Math.min(row_num - 1, size()) keeps in-range positions as they are and appends anything past the end. TuanListFragment and TuanResultListActivity get the same change. A row_num of 0 or a non-numeric value still throws, and I leave those cases alone. A test should cover two things: a batch whose first row_num exceeds the list size is appended, and in-range rows land at row_num - 1.